The task analytics pie chart and its filter form misbehave. If only completed or rejected tasks come back, the chart keeps the old slices, and an all-zero result leaves stale data as well. Filtering ignores the dates and user picked in the form and sends the page's default dates and user. Old selections and old server responses carry over into later runs. Error popups while loading filter options clobber the filter dialog. I want the chart and the filter to always reflect the current selection and the latest response, so users can trust the analytics they see.

The chart is rebuilt in initData only when the assigned, not-assigned or cancelled count is nonzero. If a filter returns only completed or rejected tasks, or nothing at all, the method does nothing. The previous slices stay on screen and look like the answer to the new query. I'll widen the guard to all five counts. For the all-zero case I'll add an else branch that clears pieData and sets an empty PieChartData on pieChartView. The existing branch already clears pieData before adding slices, so clearing in the else keeps the two paths consistent.

The filter request in the workcounts task passes fromdate, todate and userid. Those are probably the page-level defaults, not what the user chose. I'll pass filterfromdate and filtertodate instead; those fields probably already exist and are set by the form's date pickers, but I need to confirm that. For the user I'll send filteruserid when it is non-empty and fall back to userid otherwise, so the request still has a user when nothing is picked. The other filter fields start as empty strings and keep the last selection until another is picked. Reopening the form after choosing a branch would silently send the old branch again. So when the filter dialog's content is built, I'll reset filteruserid, filterworkgroup, filterassetid, filterbranchid, filterstatid and filtercustomerid to "" and both balance dates to 0.

parserResp is a static field that both AsyncTasks return. It is assigned only when a non-empty response arrives. A network failure or empty response therefore returns whatever an earlier run of either task stored, and onPostExecute probably treats it as fresh data. Setting parserResp to null at the start of each doInBackground fixes this. It means onPostExecute must already cope with null, which I should check in both tasks. I'm not making it a local, because other code may read the static.

Two dialog problems share one cause: the single dialog field. In the filter-open path, a branch shows a dialog and then falls through. Execution then creates a new Dialog in the same field and builds the filter layout, so the first dialog's reference is lost and the form is built anyway. Adding a return after dialog.show() ends that path. Separately, the filter-fields task's error path reuses the dialog field for its single-button popup. If the filter form is open, its reference is replaced, and later code that dismisses or reads views from dialog acts on the wrong window. I'll use a local final Dialog for the error popup and cancel that local from the OK listener. The ok and errormsg fields are still reassigned to the error dialog's views. The comment above the filter form says those views are looked up again on every open, so the form probably still works.

I considered removing the static state altogether, but these fields are shared across the fragment and tasks. Resetting them at clear points is the smaller change that keeps other readers working.

Tests should check these cases:
- Counts of only completed, or only rejected, produce a rebuilt chart.
- All-zero counts empty the chart.
- The workcounts request carries the form's dates and user, and falls back to the default user when none is picked.
- Reopening the form sends empty filters.
- A failed second request does not return the first response.
- The filter dialog survives a filter-fields error popup.